This short-text complication code checks equality through its own helper rather than the Kotlin runtime's standard null-safe one, which other classes are also moving to. Callers want one shared equality helper everywhere, without changing which fields get written.

When the builder sets up the time fields, it puts START_TIME under a condition, then sets a local end to Instant.MAX and writes END_TIME only if IntrinsicsUtil.areEqual(end, end) is false. Other classes are making the same move. JobCancelledException drops IntrinsicsUtil, HabitInsert drops ObjectUtils, and LazyLayoutUtils drops a short, unclear helper for route comparison. All of them go to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here so there is one null-safe equality check, not several wrappers. The other option would be to keep IntrinsicsUtil and route it to Intrinsics, but that keeps an extra layer nobody needs.

I only need to import kotlin.jvm.internal.Intrinsics and swap the call. The check compares end with itself, so it is always equal and END_TIME is never put. Swapping the helper keeps that exactly as it is, and whether the condition is right still needs a separate look. After this, I should check whether IntrinsicsUtil still has any callers. A test should pin the current output for this path. With end at Instant.MAX, the fields carry no END_TIME, and START_TIME behaves as it does now.